The code that talks to the purchase verification server encodes the outgoing data and decodes the reply with an in-house codec helper. We want to stop depending on that helper and use the standard encoding the Android platform already provides, so there is less custom code to maintain. What goes over the wire and what the caller receives back must stay the same.

Right now the background task in IAPWrapper passes the bytes of signedData through ByteCodec.encode, URL-encodes the result and posts it as the data field along with game and sig. The response body goes back through ByteCodec.decode to produce r. I plan to switch both directions to android.util.Base64. Encoding needs Base64.NO_WRAP, because the DEFAULT flag adds line breaks to long output. Those breaks would be URL-encoded into the data field, which the server probably does not expect. For decoding, DEFAULT is the better choice because it tolerates whitespace, such as a trailing newline in the response. One thing I have not confirmed is that ByteCodec produced the standard Base64 alphabet with padding. The server side still needs a look, because a mismatch would break every request. While I am in this code I will also rename the oddly named SE entity variable to entity, which changes nothing else.

getBytes() and new String() still use the default charset, as before. Once no callers of ByteCodec remain, the class can probably be deleted, so the rest of the project needs checking for other uses. A test should show that a known payload encodes to standard Base64 with no line breaks, and that a response with a trailing newline still decodes to the same text.